Several fields on the shared mover base class have names that don't match how they are used. This makes the combat and script code hard to follow. `idleTicks` actually counts the step in an attack combo. `pendingTarget` and `pendingDelay` hold a sprite sheet and a group id that are saved and restored later. `moveTicks` stores the hero's computed attack value. The fields should be renamed to describe what they hold, with no change in behaviour.

In the mover base class, `idleTicks` is reset to 0 in `prepareStep`. Hero increments it as the combo advances, compares it against `stage.stride`, and passes it to `stage.lookup` and `getFrameIndex`. So it is an action step index, not an idle timer. `pendingTarget` is a SpriteSheet and `pendingDelay` is a short that gets assigned to `groupId`, so they form a pending sheet/group pair. ScriptRunner fills that pair from the current sheet and group, and both ScriptRunner and the mover update loop later swap the pair back in. `moveTicks` is written in Hero's `recalcStats` as attackBase plus attackBonus, scaled by a percentage, and is read from save data, so it means attack power. `dirty` becomes `finisherMarked`. That is probably linked to the finishing-skill gating, but I need to check its uses before I trust the name.

A straight rename is enough, since none of the logic is wrong. It does have to reach every subclass and caller: Hero, Unit and ScriptRunner, plus any files I haven't opened yet. The same pass renames the effect's `kind` to `sheetId` and the misnamed members in Unit and Hero. The build plus existing gameplay checks cover it. Combo stepping, the pending-sheet restore, and the attack value after `recalcStats` should behave exactly as they do now.